The `Item` field called `quality` actually holds the average price paid for the units a player owns. A comment even has to explain this. The name misleads anyone reading purchase, save/load or offer code. It should be renamed to say what it holds, with behaviour and the save format unchanged.

Today `Item.quality` starts at 0 in the constructor. `load` reads it with `readInt` right after the `data` array, and `save` writes it in the same position. The comment in `load` admits it is the average buy price. Outside this class it is set to the purchase price for a new item and blended with `weightedAverage` when more units are bought. The offer table reads it as the held item's price. Nothing about it is a quality. I'm renaming the field to `averagePrice` and leaving a comment in place, because the name now carries the meaning.

The rename is purely symbolic. The read and write order and the `int` width stay the same, so existing saves load unchanged. Every reference has to move together: the purchase path in `Player2`, the offer building in `Board`, and the save test. Other misnamed members such as `itemCounts` get the same treatment in the same pass. The save round-trip test should still pin down that an item's average price, set to 321 here, survives save and load alongside its `data` bytes.